Several list screens track whether a request is the first load, a pull-to-refresh or a load-more with a bare integer: 0, 1 or 2. Each screen repeats these numbers in its own field, handler and pull callbacks, and only comments explain them. That makes the code hard to read, and a mistyped value would go unnoticed. The same convention should come from one shared, named definition that all these screens use. Behaviour must stay exactly as it is: the same indicators close, and page numbers roll back in the same cases.

In this fragment, `loadType` starts at 0. `onRefresh` sets it to 1 and resets `PageIndex` to 1. `onLoadMore` sets it to 2 and increments `PageIndex` before the request. The publish result for request code 101 sets it to 1 and reloads from page 1. In the handler, 1 calls `refreshLayout.refreshFinish(0)` and 2 calls `loadmoreFinish(0)`. On a network error (case 0) or a list failure (case 566), a load-more with `PageIndex > 1` steps the page back and resets `loadType` to 0. A successful list reply (case 565) resets it to 0 without conditions. Other activities, such as `OnlineConsultListActivity`, `MyPromotionActivity` and `StudioStatusNewListActivity`, repeat the same three numbers in the same roles.

The values themselves are not the problem. The problem is that the meaning lives only in comments, and those comments are worded differently in each class. One of them is even in another language. A reader has to find the comment to know what `loadType == 2` means. Nothing stops someone from writing 3 or mixing up 1 and 2 in one place.

I want named constants in `com.beldaren.app.constant.AppConstants`: `LOAD_TYPE_NONE`, `LOAD_TYPE_REFRESH` and `LOAD_TYPE_LOADMORE`. That package already holds `UrlConfigAPI`, so shared constants fit there. I still need to check whether `AppConstants` already exists or must be created, and add the three entries either way. Per-activity private constants would be the smaller local fix. They would copy the same definition into every screen, which is the duplication I am trying to remove. An enum would be more type-safe, but it would change the field type and every comparison, and it gives no real benefit for a three-state flag. Plain `static final int` values keep each comparison and assignment in exactly the same form.

The constants must be exactly 0, 1 and 2. Several surrounding comments still speak in those numbers, for example "1 for pull-to-refresh, 2 for load more" and "loadType stays 0 for the first load". If the values change, those comments become wrong. I am not changing behaviour anywhere. The publish path here keeps setting the refresh type, and `StudioStatusNewListActivity` keeps setting the none type, because each maps its existing literal to the matching name. The page-rollback guard `PageIndex > 1` and the places where the type resets to none also stay as they are.

This file needs the import plus the swaps in the field initializer, the handler's finish calls, both failure branches, the success branch, both pull callbacks and the publish result. The other list activities get the same treatment. Any other screen that still compares `loadType` against literals probably needs a look too, so the convention stays consistent.

A test should pin the three constant values to 0, 1 and 2, because the comments and the behaviour depend on them. For a screen's handler, it should check three things. After a refresh, only the refresh indicator finishes. After a load-more, only the load-more indicator finishes. A failed load-more on page 2 or later drops `PageIndex` by one and resets the type, while a failure on page 1 leaves the page unchanged.